Several fields in the game code have names that say something other than what they hold, and it keeps misleading anyone who reads the code or the tests. The record the settings class calls the score record, and the field it calls bestScore, actually hold the highest unlocked level. A field on the main menu screen called sceneIndex actually holds the best score shown on the high-score page. A field called pendingValue counts title frames, and needsRedraw means "still loading". Rename these to match what they mean, with no change in behaviour, and keep the play and menu tests reading correctly.

In RecordStoreSettings the record at scoreRecordId is read into the static bestScore. startGame then uses bestScore as the starting level in level select, and an existing comment there even has to explain that bestScore "holds the highest unlocked level index". Meanwhile the real best score is read from bestScoreRecordId into the static score. In GameScreen, the value the high-score page shows is kept in sceneIndex, and WelranoMIDlet fills it from RecordStoreSettings.score when it returns from a retry. In GameScreen2, pendingValue is reset at game start and on resume, and the tests wait for it to reach 30, so it is really a count of title frames. needsRedraw gates the select action in state 5 until loading is done. None of these names describes its role, and that is the whole problem.

I am choosing plain renames over adding comments beside the old names. The startGame comment shows where that leads: readers have to carry a translation table in their heads. The new names are unlockedLevelRecordId and unlockedLevel, highScore, titleFramesShown and loading. I also want imageData and optionImages renamed to itemTexts and optionTexts, because they hold text bank entries and not images. hitPending becomes lastPage. The stored record ids and their order of creation do not change, so existing record stores read back the same way. The static score stays as it is, since it really is the best score. The startGame comment is shortened, because the new field name now says what it means.

Every reference has to move with the rename. That covers WelranoMIDlet, where it sets highScore, resets titleFramesShown and sets loading. It also covers the record store setup, where the unlocked-level record is added and zeroed, and any other code using these fields, which I still need to search for across the project. The compiler will catch any public field I miss.

In the tests, PlayJobsTest seeds and checks unlockedLevelRecordId where it used scoreRecordId. It waits on titleFramesShown == 30 and compares the stored best against midlet.gameScreen.highScore. job15 resets unlockedLevel to -1 and expects 6 back after reloading. MenuJobsTest's high-score check compares the stored best against menu.highScore. These assertions pin the meaning down exactly. The unlocked level round-trips through its own record, and the best score through bestScoreRecordId. Because the values asserted stay the same as before, a passing run confirms that behaviour has not changed.